The home category pager adapter extends a class named `q`, takes an `l` in its constructor, and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the standard support-library pager adapter API, so the adapter does not fit the rest of the fragment code. It should use the normal fragment pager adapter contract so the project builds and the adapter is readable. Page count, page creation and the per-page position answer should behave as they do now.

The adapter's intent is clear. It holds a `titles` array. One method builds `HomeFragment2.newInstance(position)` for each page. The count is `titles.length`, so an empty array gives a pager with no pages. A no-argument `c()` returns -2 for every page. The instantiate and destroy overrides only delegate to super, and the instantiate override casts the result to `HomeFragment2`. That cast holds because page creation always returns that type. The problem is the names. `q`, `l`, `a(int)`, `a(ViewGroup,int)`, `a(ViewGroup,int,Object)`, `b()` and `c()` do not line up with `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `instantiateItem`, `destroyItem`, `getCount` and `getItemPosition`. The surrounding code still uses short names where the real ones belong, such as `a(args)` for `setArguments`, `d()` for `getActivity` and `a(LayoutInflater, ViewGroup)` for `onCreateView`, so it needs the same renaming as this class.

I am renaming to the real API and keeping the bodies as they are. The one change of shape is that `c()` becomes `getItemPosition(Object)`, which takes the page object it ignores. I keep the constant -2 because returning it probably makes the pager rebuild every page when the data set changes. The same rename applies to `CategoryPagerAdapter` and `TabPagerAdapter`, and `HomeFragment2` needs its matching calls updated. A test should check three things: `getCount` equals the titles length, `getItem(n)` returns a `HomeFragment2` whose argument "i" is n, and `getItemPosition` returns -2 for any object.